Calling getDevice from JavaScript does not work. When no usable device exists, the native side throws an IndexOutOfBoundsException. When a device does exist, JavaScript never receives it and its callback is never invoked. JavaScript callers need the first usable device, or a clear "none" result, delivered through the callback.

Right now getDevice takes getCanUseGizWifiDevice() from the DeviceManager and calls get(0) on it without checking. An empty list therefore throws. Even when it succeeds, the React Native bridge ignores the return value of a @ReactMethod, so the GizWifiDevice never reaches JavaScript and the callback parameter is never used. I'm keeping the return type so any Java caller still gets the device, but I also pass the result through the callback. A GizWifiDevice can't go across the bridge as is, so I serialize it with JsonUtil.toJson and send text. For an empty list I pick null and send whatever toJson produces for null, which should be the literal "null". I need to check that JsonUtil handles null and a device object without throwing.

I guard against a null callback in case JavaScript leaves it out. The JavaScript side probably needs to parse the string and handle "null". Tests should cover three cases: an empty list invokes the callback with "null" and does not throw, a non-empty list invokes it with the JSON for the first device, and a null callback still returns the device.